The More menu adapter no longer compiles. The listener type it imports comes from a package and class that have since been moved and renamed, and the container holder it builds expects a different list type. The More tab's menu should build and render again.

Right now MoreMenuAdapter imports MoreMenuListener from moremenu.MoreMenuItemAdapter. The fragment now reaches that adapter as app.moremenu.MoreMenuAdapter, aliased to MoreMenuItemAdapter, and the presenter imports app.moremenu.MoreMenuAdapter directly. So the old path is probably gone and the import no longer resolves. I'll point the import at app.moremenu.MoreMenuAdapter.MoreMenuListener. That keeps the listener type the fragment implements and the one this adapter hands to MoreMenuContainerHolder as the same type.

The holder probably wants a mutable list now. moreMenuAdapterModels is passed in as it is. Rather than change the field's type, and with it whatever assigns it, I'll pass moreMenuAdapterModels.toMutableList(). That gives the holder a copy, so any edits it makes stay with the holder and don't leak back into the adapter's list. I'll still check the holder's constructor signature to be sure. A test should check that the container row is created with every model in order, and that clicks reach the listener the fragment registered.